On the month (imsakiya) screen's hero header, the small faded line under the main heading shows the title again instead of a note about which calculation method produced the times. That line should tell users how the prayer times were computed, so they can trust or adjust them.

In ContentLambda2's hero header, the overline-styled text is drawn at 0.85 alpha on hrmColors.onHero, directly under the formatted heading. Its string comes from MonthScreenKt.buildTitle, called with the ImsakiyaTable, the extra String, the PrayerSettings and showWatch. So the secondary line repeats title-like content rather than adding anything. MonthScreenKt already has methodNote, which takes the same four arguments and the composer and returns a String. I believe it describes the calculation method from PrayerSettings, though I should confirm that. Swapping the call is the smallest fix: the arguments, the TextStyle copy with its line height and the colour all stay as they are.

The local name strBuildTitle no longer fits, but I am keeping it so the change stays to one call. I still need to check whether methodNote can return an empty string, for example when settings are missing, and whether an empty overline row leaves a visible gap. A test should check that the header's secondary line shows the method note for given settings and no longer duplicates the title.